Event lists can crash or misbehave when a row has no save layout to colour. Information rows and esquelas are examples. A related case is a favourites row marked for the region, which should still fill in and open its detail screen. The adapters also keep their context in a static field, so the newest adapter overwrites it for every instance. Favourite-added and favourite-removed toasts then use whichever screen's context was stored last. Each adapter should use its own context, and rows without a save layout should render normally.

Right now `EventAdapter` declares `context` as `private static`. Every construction replaces it for all live adapters. The toasts in the save and delete favourite callbacks read `EventAdapter.context`, so they can point at a screen that has since been replaced or finished. `EventListAdapter` has the same static field and a comment admitting the problem. There `openEventInfo` even takes the section label from the static context rather than from its parameter. I make the field an instance field in both adapters and refer to it as `EventAdapter.this.context` or `EventListAdapter.this.context` inside the callbacks. That keeps the adapter's own context explicit and avoids any clash with a local or parameter named `context`. I keep the existing behaviour of using the adapter's context rather than the parameter. I don't switch to `parent.getContext()`. That would change which context is used in places where the callbacks have no view at hand.

The second issue is in `getView`. When `EventoTipoId > 0`, the code sets the background colour of `holder.linearSave` unconditionally. Some row layouts, probably the information and esquela ones, have no save layout, so that field ends up null and the colouring throws. I add a null check to that condition, and `EventListAdapter` gets the same guard on `saveLayout`. I don't restructure the layout inflation. Skipping the colour is enough, because those rows have nothing to colour. The `getTypeId() != 4` branch and the colour values themselves stay as they are.

A test should save an information event with `paraComarca` set to 1 and open the favourites screen. It should then build the first row and check that its title text is filled, and check that tapping it starts `EventInfoActivity`. The test's `save` helper has to accept any `Context`, because it is called from `MainActivity`.